Null-argument checks across the codebase go through a project-local helper, Preconditions2, and not through Kotlin's standard runtime intrinsics. The checks should use the standard Kotlin null-check facility. That keeps them consistent with Kotlin-generated code and ends reliance on a duplicate helper.

Right now decodeWithDiscriminator guards its receiver and its three parameters with Preconditions2.checkNotNull, passing the parameter names ("<this>", "discriminator", "element", "deserializer") as messages. It then builds a DiscriminatedTreeDecoder and decodes. The same pattern shows up in many other classes, in both the message-taking checkNotNull form and checkNotNullParameter, and in the single-argument checkNotNull. So the swap has to be mechanical and project-wide. Each call becomes the same-named method on kotlin.jvm.internal.Intrinsics with identical arguments, and each touched file gets the import.

I keep the argument strings exactly as they are, since they are what shows up in the failure message. I am not rewriting these as Objects.requireNonNull, because Intrinsics is the standard Kotlin facility for these checks. The decoding logic itself stays untouched. Whether Preconditions2 can be deleted afterwards still needs a look for remaining callers. A test should confirm that passing null for each parameter still fails, and that the failure names that parameter.